The upload worker and a couple of event listeners still carry explicit downcasts on values that already come back with the right type. Examples are the casts on the put-request factory, on the S3 client getter, and on friend lookups by id. This noise hides intent and needs an extra import. It also keeps the compiler from catching type mismatches, so a wrong return type would only fail at runtime. The code should read and behave the same, but with these redundant casts gone so the compiler checks the types directly.

Right now `AwsUploadWorker.run()` casts the result of `AwsHandler.instance().createPutRequest(...)` to `PutObjectRequest` twice, once for the original file and once for the thumbnail. The upload helper stores `getS3client()` in an `Object` and casts it to `AmazonS3Client` just to call `putObject(request)`. That cast is the only reason `AmazonS3Client` is imported. The listeners have the same pattern: `EventDispatcher` and `PresenceListener` cast `SCFriendData.dao().queryForId(...)` to `SCFriendData`. These casts suggest the factory and DAO methods were once declared more loosely, with raw or `Object` returns. I'm counting on those signatures now being typed, meaning `createPutRequest` returns `PutObjectRequest`, `getS3client` returns an S3 client type, and the DAO is parameterized on `SCFriendData`. I still need to confirm each of those before dropping the casts, since otherwise the code stops compiling.

I'd rather remove the casts than keep them "for safety". A cast on an already-typed value only defers errors to runtime. Without it, a future change to those return types fails the build instead. For the S3 call I'll chain `getS3client().putObject(request)` directly, and the `Object` local goes away with it. I'll also drop the now-unused `AmazonS3Client` import. The other imports stay as they are.

Behaviour shouldn't change at all. The null check on `origReq` and the error path with `ERROR_CREATING_AWS_REQUEST_FAILED` stay as they are, as do the `friend == null` and `f == null` branches. A null result simply flows through without a cast. There's nothing new to test beyond the build passing. Existing upload and presence tests should still show a null request reporting the creation error, and a missing friend still taking the same branch.